Across the face-recognition and related screens, camera and preference calls use bare integer literals. The camera is opened with 1, aberration correction is set to 2, and getSharedPreferences is called with mode 0. A reader has to know the framework's numbering to see that these mean the preview template, high-quality correction, and private mode. One screen carries a comment explaining the 2, but the others carry nothing. The calls should say what they mean by name, with behavior unchanged.

In RecognitionActivity, onCreate opens the EZCam with camera.open(1, textureView). onCameraReady passes 2 for COLOR_CORRECTION_ABERRATION_MODE. The face confidence lookup reads the "csp" preferences with mode 0. These are magic numbers. 1 is CameraDevice.TEMPLATE_PREVIEW, 2 is CaptureRequest.COLOR_CORRECTION_ABERRATION_MODE_HIGH_QUALITY, and 0 is MODE_PRIVATE. TrainingActivityAWS needed a comment just to say what the 2 was. I'll replace each literal with the framework constant that has the same value, so runtime behavior stays the same and the intent becomes readable. That means importing CameraDevice here and using the MODE_PRIVATE inherited from the activity. I won't add local constants or wrappers. The framework already names these values, and a second name would just be more to keep in sync.

The same literals show up in TrainingActivityAWS and Visitor_final_exit_activity for the camera calls. The zero-mode preference reads appear in AWSCredentialProvider, AppSettings, PickDropActivity, DatabaseHelper and a surface-holder screen. Those should all change together so nothing inconsistent is left behind. Non-Activity classes such as AWSCredentialProvider and DatabaseHelper need Context.MODE_PRIVATE, plus an import where it's missing. The now-redundant explanatory comment in TrainingActivityAWS can go. Preference file names and keys must stay exactly the same, so stored values are still found. Since the values are identical, the existing behavior is what a test should check. The preview still starts, and recognition still compares Similarity against the stored faceConfidance threshold, which defaults to "85".